Callers across the app still reach intent-extra reading and activity launching through ActivityNavigator, and string blank checks through StringUtil. Those helpers now live under IntentUtil and StringCheckUtils. ShareMultiGroupMembers, like several other screens, still references the old classes, which leaves the codebase split between two names for the same helpers. This file should switch to the current helpers for reading the group id and checking group names. Its behaviour must not change: same title handling, same truncation of long names, same group lookup.

In ShareMultiGroupMembers, initView reads the group id with ActivityNavigator.readLongExtra(this, "group_id"). A blank check on group.name decides whether initTitle runs, and the title builder uses StringUtil.isNonBlankString together with a length over 9 to cut the name to its first 9 characters and append the ellipsis resource. The intent-reading and string-checking helpers are being consolidated under IntentUtil and StringCheckUtils, and other screens are moving in the same pass. GroupUnjoinedInfo, GroupMemberSelectActivity, MeetingRecordInfo and ShareMultiFriendData all switch over, so this file follows for consistency.

I do a straight rename of the call sites and imports and nothing else. Rewriting the checks inline, for example with a plain trim().isEmpty(), would be tempting for two short methods. But the helpers are presumably null-tolerant, which matters for group.name and the name passed into the title builder, and keeping one shared definition of "blank" avoids drift between screens. I assume the methods keep the same signatures and semantics under the new class names: readLongExtra, isNullOrBlankText and isNonBlankString. I should confirm that in the utils package before relying on it, especially what readLongExtra returns when the extra is missing.

Other files that import ActivityNavigator or StringUtil probably need the same treatment. Whether the old classes can be deleted depends on whether any callers remain, so I'll search for them. For testing, the title logic is the thing to pin down. A name of exactly 9 characters stays whole, 10 or more gets cut to 9 plus the ellipsis, and null or blank names skip initTitle. I'll also check that a missing group_id extra behaves as before.